MainActivityVM no longer compiles against the current LoginApi. The login state is now a method, and the view model still reads it as a property. Logout during exit and the login branch on main entry need to check login status through the API again so the app builds and behaves as before.

MainActivityVM reads LoginApi's login state in two places. The logout path checks `api?.isLogin == true` before it calls `LoginUtils.exitApplication`. `onMainComeIn` computes `isLogin` through the mediator and falls back to false. Both use property syntax, which Kotlin allows when the Java getter is `isLogin()` with a boolean return, or when the interface declares a `val`. LoginApi probably now declares `isLogin` as a plain function, so property access no longer resolves. The fix at these call sites is to invoke it as `isLogin()`. Reverting the interface is not my call here.

The null-safe handling stays as it is. When there is no LoginApi, the logout check still reads as not logged in, and the `?: false` default on entry stays in place. I should still search the rest of the project for other `.isLogin` property reads. A compile check is what proves this change. A test could assert that the logout call happens only when `isLogin()` returns true.